The click handler no longer compiles. It reaches into view holders and row views that have moved to a new shape. Zone item rows are now built with the adapter-delegates DSL instead of the project's own item holder class. The season row view also exposes its single season under a different property name. The handler needs to compile again and keep routing these clicks the same way.

ClickHandler dispatches on `kind` and casts `target` to the concrete view it expects. In the season search row branch it reads `rowView.seasons`. In the storage branch it casts `itemView` to `ZoneItemHolder` from `app.items` and reads `item` as a `StorageSeasonMetadata`. The zone rows are now produced by the adapter-delegates DSL, so the view is probably an `AdapterDelegateViewHolder`, and the old class either no longer exists or would fail the cast at runtime. The row view now exposes `season`, singular.

The smallest change is to alias the DSL holder as `ZoneItemHolder` in the import. That leaves the name the handler already uses in place. Because the DSL holder is generic, the cast becomes `ZoneItemHolder<*>`. `item` is then read as an untyped value and still needs the explicit cast to `StorageSeasonMetadata`. I could rename the type throughout instead, but the alias keeps the edit local.

I still need to check that the other uses of `ZoneItemHolder` in this file are bare casts that also need `<*>`. A test should click a storage season row and a search season row, and confirm that the presenter and section listener each receive the right metadata object.